When a second event screen opens on top of the first and the user then returns to the first one, reporting the club from the first screen should report that screen's own event. It must not report whichever event was opened last. A report sent against the wrong event misleads moderation.

The night-life test already opens event one, then a second event screen (the "House Session" offer at Club Orbita, with "1 going"), and checks that the second screen shows its own title, offer and attendance. What it never checks is that the first screen still works on its own event afterwards. The title bar's right button on the event screen opens a dialog with a list, and one item sends a report_club request. I suspect the event the report uses is held somewhere shared, probably a static or singleton "current event". If so, opening e2 overwrites it, and a report from e goes out with e2's id. I still need to confirm that.

The fix I want is for each screen to keep the event it was opened with and to build the report from that. Refreshing a shared field in onResume would be fragile with several screens alive at once. The test extends the existing flow. From e's title bar it picks item 1 in the latest dialog's listView and waits for exactly one report_club record. It then asserts that record's event_id is "1".